In the hotel filter list, a TripAdvisor rating of exactly 4.5 shows the "4 & above (Very Good)" label instead of "4.5 & above (Excellent)". Ratings that are empty or below 3 leave whatever text the recycled row last showed. A rating of 4.5 should get the 4.5 label, and rows with no matching bucket should show no rating text.

In the "TaRating" branch, the `when` checks thresholds from highest to lowest, and the first match wins. The top test is a strict `> 4.5f`, so a value of exactly 4.5 fails it and falls to the `>= 4f` branch, which gives the wrong label. I'm changing that test to `>= 4.5f` so it matches the inclusive form of the lower tests and the "4.5 & above" wording. The `when` also has no `else`. When stars is empty or below 3, `tvUserRating` is never assigned, and because the view holder is reused, stale text from another row can appear. An `else` that sets the text to an empty string fixes that. I'll also update the comment, since it currently says 4.5 maps to the 4 label.

The `isNotEmpty()` guards stay. A non-numeric string would still throw in `toFloat()`, which is unchanged behaviour and something I should check separately. Tests should cover 4.5 giving the Excellent label, 4.7 giving the same, 4.0 giving Very Good, 3.0 giving Good, and both 2.9 and "" giving empty text.